The shared helpers (CrashHandler, DataExchangeUtil, L, SDCardUtils, SaveData and similar) now live in common packages under com.bradeno instead of com.ixlaria.until. This file still points at the old locations and will not compile against the relocated classes. It needs to build against the new packages.

This class imports CrashHandler, DataExchangeUtil, L, SDCardUtils and SaveData from com.ixlaria.until. Those classes have moved: CrashHandler to com.bradeno.common.crash, and the others to com.bradeno.common.util. Other callers across the app are being repointed the same way, with things like ToastShow, MD5, Pay_FilterUtils and BitmapAction going to com.bradeno.common.util, and ChApplication going to com.bradeno.android.core. So the old imports here would probably fail to resolve. JSONStrMap is not part of the move. Other files still import it from com.ixlaria.until, so it stays as it is.

I am only changing import statements, not call sites. I am assuming the class names and public signatures stay the same after the move. I still need to confirm that, especially for static members like L's logging calls and SaveData accessors. I am not adding compatibility shims in the old package, because that would keep two homes for the same helpers. No new test is needed. A clean compile of the whole project is the check, and it will also catch any caller still importing the old package.